The static field on Merrick that holds the app's main menu is called sessionInfo. That name hides what it is, which is the MainMenu2 every screen returns to and the object whose saveOption records settings. Code and tests are hard to follow because of it. It should get a name that says it is the main menu.

Merrick.sessionInfo is a MainMenu2. It is rebuilt from Merrick.initialScreen after a receive or a record reset, it is the target of many display.setCurrent calls, and it carries state like ownOptimizer and saveOption. Nothing about "session info" tells a reader that. In this test, the menu() helper and the OwnOptimizer setup both go through it, and the helper's own comment already calls it "the main menu Merrick holds now". So I'm renaming the field to mainMenu. I'm also renaming userName to exerciseStoreName, since RecordStoreList assigns the chosen data store to it.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers DeviceConnector, RecordListScreen, RecordStoreCleaner, OptionForm, InfoForm2, SplashCanvas, RecordStoreList, and the tests and the Phone helper. I still need to check the Merrick class itself and any file that reads userName. The existing tests are enough to check the result. Here the menu must still be the freshly constructed MainMenu2 after the field is reassigned, and selecting text 106 must still reach a RecordListScreen.